The button grid divides the screen width by a hard-coded 3 instead of by the column setting, so changing the column count leaves the buttons the wrong width. Screen numbers are also passed as bare literals when drawing. Both should follow the shared settings, so that layout changes apply consistently.

When the button size is worked out, the height is already split by maxRows, but the width is divided by a literal 3 before the 4-pixel margin is taken off. If maxColumns is ever set to something other than three, the buttons would overflow the row or leave gaps. I'll divide by maxColumns, the same way the height uses maxRows. The comment giving the 480-pixel example still says three columns. It stays accurate only while maxColumns is 3, so I should check what maxColumns holds. It should be a positive value, or the division breaks.

The calls to drawButtons in the menu handler (cases 5 and 6) and in the splash click listener pass 2, 3 and 0 directly. I'll switch them to GLOBAL_SCREEN_2, GLOBAL_SCREEN_3 and GLOBAL_SCREEN_0. I still need to confirm those constants exist and hold those same values, so that behaviour doesn't change. A test should check that the button width equals width/maxColumns − 4, and that each menu item and a splash tap open the expected screen.